In the list, a row whose entry has no matching image on disk sometimes shows another entry's picture. This happens when the row view is recycled. Rows without a matching file should show no image. Otherwise users see wrong thumbnails next to entries.

In getView, both branches that fill a row reach holder.cspage through the view holder. They then loop over fileName, looking for paths that contain csId followed by uploadImgTime. When a match exists on disk it is decoded and set on the ImageView, so the last match wins. When nothing matches, nothing is set. Because ListView reuses convertView, the ImageView keeps whatever drawable the previous row bound to it. That stale image is the wrong thumbnail users see.

The simplest fix is to clear the ImageView with setImageDrawable(null) in each branch before the search loop. A match still overwrites it, and a miss leaves it empty. I could instead add an else path after the loop, but tracking "found" across the loop is clumsier. Resetting up front also covers a matching path whose file does not exist. A test should scroll a list that mixes entries with and without images and check that the rows without images stay blank.